Our model classes import Gson's SerializedName under aliases: mostly JsonName, and in one place an unclear name, yd5. Readers and search tools can't tell at a glance that these are Gson field mappings. We want every model, starting with Profile, to use the annotation under its real name so the JSON bindings read plainly and consistently.

Right now Profile imports com.google.gson.annotations.SerializedName as JsonName and tags catIcon, id, image, name, subcatID, subcategory, propertyID and categoryID with it. The class KDoc also refers to "the JsonName mappings". The alias adds nothing. It hides that this is Gson's annotation, and other models use different aliases for the same thing; SavedProfile uses yd5. I'll drop the alias, import SerializedName directly, and update the KDoc to match. I won't invent a project-wide typealias, because that would only be one more indirection.

Behaviour must not change. The key strings, including User's alternate = ["name"] and OnlineShowBody's "show" mapped to shown, stay exactly as they are. Each class keeps its current use-site target: Profile and User keep bare annotations, while PDBPageProfile, ProfilesFolder, Moment, ProStatus and OnlineShowBody keep @field:. The same rename goes through those files, and the comment in OnlineUserDetailData gets updated too. Other files probably use the alias as well, so I still need to search for remaining JsonName and yd5 uses. A round-trip Gson test on Profile and User, including the "name" alternate, should show the mappings are unchanged.